The class that holds the user's notification line subscriptions (route ids) is named KeyBuilder. The name says nothing about what the class holds, so readers misread it wherever it shows up. It should get a name that says it is the set of subscribed lines, with no change in behaviour.

LoginResponse parses the "SUBSCRIPTIONS" array from the login JSON. When that array is present, it builds a KeyBuilder and adds each entry as a string to its routeIds list. The class doc already says it holds "the lines (route ids) the user gets notifications for". Its name suggests key construction, though, which is misleading. The same type shows up in LineSelectionFragment, where response.data is cast to it, and in HomeFragment's subscriptions field. I am renaming the type to LineSubscriptions in app.keys and keeping its single public routeIds field. A wrapper or typealias would leave the bad name in place, so a straight rename is cleaner.

Every import and cast has to move with it. That includes the Kotlin casts. A cast to the old name would fail to compile once the class is gone. The class is Serializable. If an instance is ever persisted or passed in a Bundle under the old class name, reading it back would probably break, so that still needs a look. A test should check that parsing a login body with SUBSCRIPTIONS yields a LineSubscriptions whose routeIds match the array in order. It should also check that no instance is created when the array is absent.